A mirror message that arrives before the greeting finishes is later handled as if it were a search response. Tapping a card button can also go on to trigger service-button handling. Each deferred response should be replayed by its own handler, and a card tap should do only the card action.

While `isGreetingPending` is true, the latest response is held in the single `deferredResponse` slot. The comment says this covers mirror responses as well as search ones, so a `MIRROR_MESSAGE` can sit there too. `handleHelloUser` then always replays the slot through `handleSearchResponse`, so a deferred mirror message takes the search path and never reaches `handleMirrorMessage`. I'll branch on the stored message's `action`: `MIRROR_MESSAGE` goes to `handleMirrorMessage`, anything else to `handleSearchResponse`, and the slot is cleared after. Keeping the one slot and dispatching by action is smaller than adding a second slot, and it keeps the overwrite-the-latest behaviour. I'll also update the comment in the deferral branch. I should still check that the mirror path really stores into this slot.

Separately, in the button-click handler the card branch sends the robot order, sets `awaitingResponse`, calls `gotoCard(url)`, and then falls through to the `UrlUtils.isServiceId(id)` check. An id that passes both checks would also be handled as a service button. Returning right after `gotoCard` ends it there. Tests should cover a mirror message deferred before HELLO_USER reaching the mirror handler exactly once, and a card click not taking the service path.